PlaceSafetyBinding takes its variable and field ids from a BR class under app.client.module.main.place, which is not the source of ids that the main module uses. When a caller sets the viewModel, or a LiveData reports a change, the id it passes has to match what this binding compares against. If it does not, setVariable returns false, the view model is never attached, and LiveData updates are ignored, so the place safety screen stays blank or stale. The binding should recognise the main module's own ids for the view model and for "all fields changed".

Today the binding decides everything by comparing integers against BR. setVariable accepts a variable only when BR.viewModel equals the incoming variableId; any other id makes it return false. setViewModel notifies listeners with BR.viewModel and then requests a rebind. Each onChange handler (NameText, Place, SummaryText, Enabled, TitleText, Hint, Description, Caption, TitleBar, DetailText, TagText, StatusText, MonthlyText) sets its own dirty bit, from 0x1L up to 0x1000L, only when fieldId equals BR._all, and otherwise returns false so that no rebind follows.

The problem is where those integers come from. The import app.client.module.main.place.BR ties this binding to a class that is probably not the one the rest of the main module uses to hand out ids. Callers and the LiveData observers pass whatever the module defines. If BR's values differ, or BR does not resolve in this module at all, the whole binding quietly stops working, because a mismatch here is not an error, only a false return. The main module already keeps its ids in com.project.module.main.v1.MainConstants, so I point the binding at that and use VIEW_MODEL and ALL in place of BR.viewModel and BR._all. I am not adding a local constant or hard-coding numbers. That would keep the binding separate from the single place the module defines these ids, and it would drift again.

The replacement has to be complete inside this file. setVariable, the notifyPropertyChanged call in setViewModel, and every onChange handler must switch together. If one handler were left on BR._all, that LiveData would stop triggering rebinds while the others worked, which is hard to notice. The comment in onChangeNameText names the id that LiveData changes arrive with, so it should name MainConstants.ALL too. The BR import goes away once nothing uses it. Other bindings are also having their id sources changed, some towards their module's BR, so I should not assume one direction for all modules. Each binding has to match whatever ids its own module's callers use.

On edge cases, MainConstants.ALL must have the same value as the field id the LiveData listener machinery passes for a whole-value change, and VIEW_MODEL must be the id that fragments or adapters use when they call setVariable. I still need to look at the callers in this module to confirm they pass MainConstants.VIEW_MODEL and not some other constant. The cast to CyteRexViewModel in setVariable stays as it is, so a wrong-typed value under the right id still fails the cast. The dirty bit values and the rebind scheduling do not change. Only the comparison operands do.

I am not touching what each handler does once it matches. That includes onChangeTitleBar, whose doc comment says 0x100 is not tested by any read block in executeBindings. That is a separate matter from the id source.

A test should pin down the contract. setVariable with MainConstants.VIEW_MODEL returns true and stores the view model, and any other id returns false. setViewModel notifies property listeners with MainConstants.VIEW_MODEL. Each onChange handler returns true and sets its own dirty bit when given MainConstants.ALL, and returns false, with the flags unchanged, for any other field id. One end-to-end check is also worth having: attach a real view model, post a LiveData value, and confirm the bound view updates.